The hook names on the background task used for scanning and cleaning don't match when they run. The hook called before work begins is named onCancel, the one right after work is onStop, and the final one is onStart. Anyone overriding them in a cleaner screen gets misled, and comments already describe setup work as happening "on cancel". The hooks should be renamed so each name says when it fires. Behaviour and call order stay the same.

In BaseCleanFragment, scanTask's prepareScanUi shows progress and then calls scanExecutor.onCancel(). completeScanUi calls onStop(), notifies the adapter, shows results, and then calls onStart(). The clean path has the same shape: prepareCleanUi, completeCleanUi and completeCleanUiWithoutAd. So onCancel is really the pre-execute hook, onStop is the post-execute hook, and onStart runs last, after the results UI has been updated. Subclasses already read them that way. The scan overrides of onCancel in the fragments clear adapters and reset counters before every scan, not only a cancelled one, so names and comments like "drops partially added apps when the scan is cancelled" are misleading.

I'll rename the hooks in BackgroundTask to onPreExecute, onPostExecute and onExecutionFinished, and keep the call sites exactly where they are. Reordering the calls to fit the old names would change behaviour the subclasses rely on. Every override has to follow: AppManager, JunkCleaner, ImagesGroup, LargeFiles, NotificationCleaner, CpuCooler, and probably others I still need to check. Comments that mention the old names need updating too. onFinish and execute keep their names. A test should pin the call order: onPreExecute before execute, then onPostExecute, then the adapter refresh, then onExecutionFinished. This order should hold on both the scan and the clean paths.